The component class mixes naming styles for its provider fields. Most of them carry a "Provider" suffix (authInterceptorProvider, dateTimeDeserializerProvider, retrofitProvider and so on), but three are named as if they held the object itself: application, gpsTrackerApplication and okHttpClient. When reading the wiring, or a call like gpsTrackerApplication.get(), this makes it look as though the field is the instance rather than a lazy, double-checked provider of it. I want every provider field named the same way, so the dependency graph reads consistently. Behaviour and the public accessor API must not change.

ApplicationComponentImpl holds one Provider field per binding, each set up in initialize(Builder) by wrapping a generated factory in DoubleCheck.provider. Most of these fields end in "Provider", but three do not: application, gpsTrackerApplication and okHttpClient. They are still Provider<Application>, Provider<GPSTrackerApplication> and Provider<OkHttpClient>. The odd names are only a readability problem, not a runtime one. Still, they clash with the public accessor application(), whose body calls gpsTrackerApplication.get(). That reads as if a GPSTrackerApplication had a get method. It also blurs the field named application, of type Provider<Application>, with the method of the same name that returns a GPSTrackerApplication.

The fix is a plain rename to applicationProvider, gpsTrackerApplicationProvider and okHttpClientProvider, matching the existing convention. Going the other way and removing the suffix everywhere would touch many more lines. It would also make names like retrofitProvider and networkServiceProvider less clear, so matching the majority is the smaller and better change. I also thought about folding the three providers into local variables inside initialize. That does not work for gpsTrackerApplication, because application() reads it after setup. Making only some of them locals would add a second inconsistency.

The rename has to reach every reference. These are the declarations, the two module-backed assignments from builder.applicationModule, the okHttpClient assignment built from builder.networkModule and authInterceptorProvider, and the argument passed to RetrofitFactory.create. The Retrofit factory takes okHttpClient by position, so the only risk there is a missed reference, and the compiler will catch that. The application() accessor must return gpsTrackerApplicationProvider.get(). The method name itself stays the same, since it belongs to the ApplicationComponent interface.

I still need to check whether other parts of the class use these fields. That includes any accessor for the plain Application binding, or later initialize lines for bindings that depend on the application. Anything inside the class that names them must be renamed together. The fields are private, so nothing outside the class can reference them. Reflection-based lookups by field name would be the only hidden dependency, and that seems unlikely here, but a quick search is cheap.

No new test is really needed, because behaviour does not change. Initialization order, the DoubleCheck wrapping and the modules passed to each factory all stay the same. What the existing tests should keep confirming is that application() returns the same GPSTrackerApplication instance on repeated calls. They should also confirm that the Retrofit-based network service still builds from the single shared OkHttpClient. If that kind of check is missing, a small test that builds the component and compares two calls to application() by identity would cover the renamed provider.